In the order list, scrolling to load more can wipe out the whole list. If a later page comes back with no orders, the screen clears the orders already loaded and shows the empty view, as if there were no orders at all. Instead, an empty later page should simply tell the list there is nothing more to load and leave the loaded orders in place. The empty view should appear only when the first page is empty. Separately, cancelling a refund application crashes when an order has no item list. It should quietly do nothing instead.

The order fragment has five nearly identical response handlers, probably one per order status or request type. Each one does the same thing. If `res.getData()` has entries, it stores them in `mData` and calls `pagingHandler` with the result size and `req.getPageSize()`. Otherwise it calls `mAdapter.setNewInstance(null)` and sets `mEmptyView`. That else branch ignores which page was requested. When the load-more module asks for page two or later and the server returns nothing, the adapter's data is replaced with null and the empty view appears over a list the user was just scrolling. The load-more footer is probably never told to finish either.

The fix is to split the empty case on `pageNum`. When `pageNum > 1`, I call `mAdapter.getLoadMoreModule().loadMoreEnd()` and leave the adapter's data alone. When it is the first page, I keep the existing reset-and-empty-view behaviour. I could fold this into `pagingHandler` by calling it with a size of zero. But I'm not sure how that method treats zero on the first page, and the five branches already handle the empty case inline. Adding one guarded branch in each place keeps the first-page behaviour exactly as it is. All five handlers need the same edit, or the bug survives on whichever tab is missed.

One edge case remains. A full page can be followed by an empty one, because the previous page happened to be exactly `getPageSize()` long. In that case `pagingHandler` probably left load-more enabled, so the empty response is the normal way the list ends. That is precisely the case the new branch turns into `loadMoreEnd()`.

`cancelRefundApply` calls `getOrderItemInfoList().size()` without a null check, unlike `action3Click`, so an order with no item list throws. I add the null check before the size check and update the comment to match. Only the first item's refund code is still used, and nothing is sent when it is null. For tests, I would pin down four things:
- An empty response on page two or later keeps the previous items and ends load-more.
- An empty first page still shows the empty view.
- A non-empty page still goes through `pagingHandler`.
- `cancelRefundApply` with a null item list makes no request and does not throw.